Popups in the photo selector, the withdrawal flow and their tests go through project-local wrappers such as app.core.PopupFactory, and they use aliases for EventBus. This hides the real XPopup and EventBus APIs. Call sites should use the XPopup and EventBus APIs directly, with no behavior change.

In ToolPhotoSelectFragment, showOverLimitDialog builds its popup with PopupFactory.Builder(requireContext()), adds SelectOverLimitDialog through asCustom, and calls show. The same wrapper appears in the withdraw fragments and in WithdrawFlowTest. ADTransitionRewardDialog uses a different wrapper, PopupBuilder.create, with width and backgroundColor. Those correspond to XPopup's popupWidth and shadowBgColor. The withdraw code also imports EventBus as EventHub and Subscribe under other alias names. Because the wrappers and aliases differ from file to file, the popup code has no single shape. I'll switch every call site to XPopup.Builder and plain EventBus and Subscribe names. I won't add yet another shared wrapper.

In this file only the import and the builder call change. The requireContext comment still applies, since the call can still throw if the fragment is detached. Whether PopupFactory ends up with no callers, and can be deleted, still needs a look. A test should confirm that showing the over-limit dialog still opens the popup.